The view binding classes for our list and card layouts, including ItemCardBinding, use locals named view1 through view5 (or view7) in their static bind methods. These names say nothing about which widget each one holds. That makes the constructor call at the end hard to check against the field order, and stack traces or debugger sessions are harder to read. The request is to give these locals names that match their layout IDs. Behaviour must stay exactly the same, with the same lookups, null checks, error messages and constructor arguments.

Right now ItemCardBinding.bind looks up five children by ID: img_left as ImageView, img_right as AppCompatImageView, txt_primary and txt_secondary as AppCompatTextView, and view_focus as plain View. It throws a NullPointerException naming the resource if any of them is missing. It then passes the cast root LinearLayout twice, plus the five views, to the constructor. The locals are numbered view1 to view5, so matching the argument order against the constructor's parameters means scrolling back and counting.

I'll rename each local to the camelCase form of its ID: imgLeft, imgRight, txtPrimary, txtSecondary, viewFocus. That is the same convention the field names probably already follow, so the constructor call reads almost like the field list. I'm not restructuring the method, for example into a shared helper or a loop over IDs. The point is readability with no behavioural change, and each block keeps its own concrete type. Keeping the explicit per-view null checks also keeps the existing error text identical.

The order of lookups and arguments must not move. Root stays first and fourth in the call. Types stay as they are, including ImageView for imgLeft versus AppCompatImageView for imgRight. The same rename applies to the sibling bindings, HighlightItemBinding, ChannelItemBinding, ListItemBinding, ProfileItemBinding and others, each using its own IDs. A test only needs to confirm that bind still produces fields pointing at the right views and still throws, with the same message, when an ID is absent.